The configuration setter that runs against a navigation session writes a fixed integer into the session manager's deviation tracker. It should instead apply an announcement conflict resolution strategy to the session's announcement manager, so that a configured strategy actually reaches announcement handling.

Today ConfigurationValueSetter takes the NavigationSessionManager and an Int. When it is invoked, it ignores both the session and the event publisher and assigns that Int to holder.deviationTracker.value. The session manager is moving away from integer knobs. Its constructor now takes typed modes such as DeviationReplanningMode, JunctionViewMode and AnnouncementConflictResolutionStrategy. AnnouncementManager.maxAnnouncements is being retyped to AnnouncementConflictResolutionStrategy. So the setter has to carry that strategy type and write it into holder.announcementManager.maxAnnouncements.

I am keeping the invocation shape and the fixed-value semantics: every call writes the same value, and both arguments stay ignored. I am only changing the field type, the target, and the KDoc. Every place that constructs this setter with an Int will need updating to pass a strategy, and I still need to find those call sites. The field name maxAnnouncements no longer matches its type, but renaming it belongs with AnnouncementManager, not here. A test should invoke the setter and check that announcementManager.maxAnnouncements equals the given strategy, and that a repeated invocation leaves it at that same value.